The old-offers tests start from a device state that no real returning user has: a store is chosen, but no category list is stored, although a sign-in normally stores one. The club specials test therefore only checks the description and the exclusion of another store's specials, never the category a row shows. Clipping a club special is not covered at all. I want the setup to look like a returning user's, the club specials test to show a special's category on its row, and a test proving that a clipped club special reaches the server's list and then reads as added.

Today the setup builds a Store with the external id STORE and the name SAFEWAY and saves it through StoreInfoPreferences. It stores nothing about categories. A signed-in user probably has the app's standard categories in the category database, and club special rows are probably laid out or grouped from that list. Without it, the category part of a row is never exercised. This may be why the existing test gives its bakery special the category "Bakery" and never checks for it.

I'll seed the same list a sign-in stores. The app's resources already hold it as two parallel arrays, R.array.categories and R.array.categoryIds. I'll loop over them and call CategoryDbManager.updateCategoryMask(0, name, id) for each pair. Driving a real sign-in through the UI would also produce this state, but it is slower, and the other tests here already set state directly rather than going through screens. I'm assuming both arrays have the same length and the same order. If names outnumber ids, the loop fails once it runs past the last id, which is the right outcome. A mask of 0 should be a neutral starting value, but I still need to check how the mask is read.

With categories present, the bakery special should use a standard name, which is probably "Bread & Bakery". The test should then assert that the row's texts contain it. The existing checks stay as they are: the request to /emjo/offers/ycs carries the store id, the row shows "Club price", and the "Elsewhere Cheese" special for store 9999 does not appear.

The new clipping test adds a "Honey Ham" special for STORE. It opens YourClubSpecialsFragment from the main activity and waits for the row. It picks that row by its texts, not by its position, and clicks R.id.add_hotspot. The clip is asynchronous, so the wait has two conditions. OfferRoutes must list YCS9201 for USER, and CouponStateInfo.isOfferClipInProgress("YCS9201") must be false. Waiting only for the server would let the UI assertions race against the response.

After that wait, the test asserts three things. The server holds the offer for the user. CouponStateInfo.isOfferInMyCard reports it. The row's R.id.add_offer_button reads the app's R.string.added text. Comparing against the string resource, rather than a literal, keeps the test independent of wording. The row view is captured before the click, so if the list rebinds or recycles that view after the clip, the final text check may look at a stale view. That is worth watching if the test turns out flaky.